Picking a delivery slot on the pick-slot screen only marks the slot as selected. It is never actually booked. The booking dialog's view model was written against older versions of the slot, analytics, auth and navigation APIs and no longer fits them. It is also not registered for injection, so it cannot run. Choosing a slot should book it through the booking dialog and close with either a success or an error. The booked and error analytics events should still fire, and the grid should then show the slot as reserved.

Today ScheduleViewModel builds a SlotInfo from the ScheduleSlotParams, calls bookSlot.bookSlot on the io dispatcher, and maps the result through SlotMapper.reservedFromSlotInfo. It emits a close event on resultFlow and then tracks either a booked event or an error event. The flow itself is sound. The problem is the vocabulary it uses. SlotInfo is built with slotDuration, date, startTime, endTime, isPreserveUpliftEnabled, isBookable and isGreenLeaf. The current model expects slotDate, slotStartTime, slotEndTime and isGreenSlot, and has no duration, uplift or bookable fields. The time formatting goes through DateFormatterUtils.TimeFormatter where it should use SlotDateUtils. The label types are created with create(), but their factories are now fromSlot, fromThrowable, fromDate, fromTimes and fromRange.

The rest of the code is drifting the same way. The dialog now switches on CloseEvent.CloseWithError and CloseEvent.CloseWithSuccess instead of the old ViewEffect, so the view model has to emit CloseWithSuccess rather than CloseWithResult. BookSlotCoordinator now hands back BookSlotInformation carrying slotBookedInfo, checkoutState and variant. That variant probably comes back nullable, so I'm widening the variant parameter to String? on emitGenericError, emitBookSlotResult and emitBookedEvent. emitError already took String?. Auth state is now read as the authenticationState property rather than through a getter call. The transaction id goes into the booked params as a plain string, which drops the TransactionId import.

For analytics I'm moving to BookSlotEvent.BookSlotParams2 and the current BookSlotErrorParams field names: slotType, slotErrorType, variant, slotTime, slotDuration and branchId. Both the error params and the booked params take plain strings for the error and hour labels. The alternative would be changing those params to accept the value classes. Instead I'm making the value of ErrorLabel and HourSlotsLabel public and passing .value. That keeps the params as simple data and leaves the label factories owning the formatting. The bookSlot call's named argument becomes slot. Where the old code passed slotItem.isBookable to the mapper and the slot type label, I'm passing slotItem.isGreenLeaf, and the reserved slot's flag is now isGreenLeaf instead of greenLeaf.

On ordering, I'm keeping what the comments promise. The result goes out first, then the analytics event, on both the success and error paths. A mapper that can't build a reserved slot is still treated the same as a missing expiry. Auth state stays lazily read and cached, so customerId in SlotInfo and customerOrderId in the booked event come from one snapshot. I'm keeping the explicit io dispatcher around the booking call. BookSlotResult is now built with slotReserved, but emitBookSlotResult still reads bookSlotResult.reservedSlot. I need to check the model and make those agree, because the pick fragment reads result.slotReserved.

Outside this file, the pick fragment has to launch the dialog when a slot is selected. It passes the price range as (max, min), to match buildScheduleParams. On success it feeds the reserved slot back into onReservedSlot, and on error it shows the error view. Dagger needs ScheduleViewModel in the view model map and key set, plus an injector for BookSlotDialog. The coordinator also moves to rx3 and the new TrolleyCheckoutState field names.

A test should pin down the successful booking path. It should check that resultFlow gets CloseWithSuccess with the mapped reserved slot, and that the booked event carries the order id string, branch id, charge (defaulting to 0 when absent) and a null-tolerant variant. A failing booking, or a mapper returning nothing, should produce CloseWithError with GENERIC_ERROR followed by an error event with the thrown error's label. The test should also confirm that auth state is only read once.